When a teacher ends a class while recording is still running, that recording is lost: the class closes, but the video never shows up among the room's saved recordings. A second problem: stopping a recording while the screen is being shared also stops the screen preview, so sharing breaks. Ending a class mid-recording should keep the video, the same way stopping the recording by hand does. Stopping a recording during a share should leave the share running.

Today closeRecordClassRoom always calls stopVideoPreview before stopAVRecording. Sharing and recording use the same capturer, so stopping a recording during a share also kills the share's preview. I'll skip the preview stop when isShare is true and still stop the recording. The leave path has the other bug. It calls registerObservers(false) straight away, so an active recording is never stopped there, and no observer remains to get onAVRecordingCompletion. That callback is probably where the file gets stored, so the video is lost.

When isRecord is true on leave, I'll clear the flag, call closeRecordClassRoom, and skip removing the observers. onDestroy already calls registerObservers(false), so the observers still get removed in the end, just later. I'd rather not move the whole observer removal into onDestroy. Keeping the early removal for the non-recording case preserves the current behaviour, where leaving alone stops the callbacks. The remaining leave steps, muting the microphone and disabling video and RTC, still run after closeRecordClassRoom. I still need to check that the completion callback really arrives once disableRtc has been called.

This brings in a MediaPlayer problem. The leave path releases playe before the recording is stopped, so the completion callback now creates a fresh player after that release. onDestroy therefore has to release playe as well. Completion can also fire more than once, so it should release any existing player before creating a new one. The test I want records in a room, ends the class, and checks that the room now has one more stored VideoRealm entry.